Tests that drive the app by clicking views sometimes have their second or later clicks ignored. The app debounces clicks that come too soon after the previous one, so back-to-back test clicks get dropped. Test clicks should behave like a user's and always register.

Right now the test helper `click(Activity, int)` calls `performClick()` on the view straight away. The app drops any click that arrives within about a second, in real time, of the last one it accepted; the debounce state lives in a static `lastClickTime` on `ClickHelperUtils`. A test that clicks several times in a row fires faster than that, so later clicks are silently swallowed and the test fails or hangs waiting on something that never happens. I'll add a `click(View)` overload and route the id-based helper through it, so tests holding a view reference get the same behaviour.

Sleeping a flat second before every click would also work, but it slows every test, including ones whose first click has nothing to wait for. Instead I read `lastClickTime` by reflection and sleep only the rest of the window, using 1001 ms to stay just past the boundary. That ties the helper to a private field name and a one-second window, so if `ClickHelperUtils` changes, reflection failures surface as an AssertionError, and so do interrupts. A test should click the same view twice in a row and check that both clicks take effect.